The create-post screen no longer builds. Several things it depends on have changed shape: how the API service exposes the user's companies call, how the preference for the create-post navigation hint is read, the parameter names of the interests-screen intent builder and of the create-post media adapter, and the image-download callback, which may now hand back no file. This screen needs to compile again against those current signatures, and it must behave exactly as before: loading companies, picking tags, showing media, the navigation hint, and importing a downloaded image.

Today the activity reaches the companies call as a nullable property, `mViewModel.apiService.userCompanies?.enqueue`. It reads `Utils.pref.navCreatePost` as a property. It calls `InterestsActivity.interestsIntent` with the named arguments `mSelectedInterests` and `interestMode`, and builds `CreatePostMediaAdapter` with `list = uLists`. It also overrides `OnResponseCallback<Uri>.onSuccess` with a non-null `File`. None of these match the current declarations elsewhere. The API service now exposes `getUserCompanies()`, which returns a call I can enqueue directly. The preferences expose `getNavCreatePost()`. The intent builder takes `interests` and `mode`, the adapter takes `data`, and the callback's second parameter is `File?`.

I only want to fix the call sites here. The screen's logic stays as it is. Named arguments need the new names. Keeping positional arguments would be fragile, because the adapter call already mixes named arguments with a trailing positional listener. The safe call on the companies request goes away, since the function's return type is probably non-null now. The one behavioural change is that the request always gets enqueued, where before a null would have quietly skipped it. The `onSuccess` override has to accept a nullable `loadedFile`. Its body builds the path from `data` and never touches `loadedFile`, so a null file does no harm there. I should still check whether other `OnResponseCallback` implementers in the project need the same change.

To verify: the project compiles. When `Model.userCompanies` is empty, the loader still shows while companies load, and it goes away afterwards. The tag picker opens in `POST_TAGS` mode with the current tags preselected. Tapping media rows still indexes `uLists` and `Model.medias` in the same order. The navigation sheet appears only when the preference is set. A downloaded image still ends up in `retrieveMediaFromGallery`.